In ColoringView, the private boolean field that flags a pending circle draw is misspelled "cyrcle". The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, and drawing behaviour must stay exactly the same.

Right now ColoringView keeps a private flag, cyrcle. The method that takes the pivot coordinates and radius sets it to true and calls invalidate(). Then onDraw checks it, clears it, and sets up mPaint in red, fill style and anti-aliased for the circle. The flag works. Only its spelling is wrong, so I just want to rename it to circle at the declaration, at the place where it is set, and in the check-and-clear inside onDraw.

The field is private, so nothing outside this class can use it directly, and a plain rename is enough. There is no reason to add getters or change the logic. I still need to search the project for the misspelled word, in case it shows up in comments or in similar names in other files. The rename changes no behaviour, so a compile check plus one circle draw by hand, to confirm it still appears once and then clears, covers it.